The comments on the ad-gated paths in the paper screens say the PDF, or the download options, appear only after the interstitial is dismissed. The callbacks probably also continue when the ad fails to show. The comments should say so, so readers do not think a failed ad leaves the user stuck. This is a comment-only fix, and it is needed across the related activities.

In this activity, the Javadoc on openPdfWithAd says that with a loaded ad the PDF opens "only when the ad is dismissed". The inline comment before the isAdEnabled() check in the list click handler says the same about the options. With no loaded ad, both paths still go ahead at once.

The FullScreenContentCallback that gets set on interstitialAd probably also handles the failed-to-show case. It probably opens the PDF or shows the options there and starts a new ad load. If so, "only when dismissed" is misleading. Before I change the wording, I need to check in each class that the failure callback really does this.

I am changing the wording, not the behaviour. Nothing here asks for a code change. The same phrasing appears in the sample, syllabus, main paper and video activities, so they all need matching edits to stay consistent.

A test is optional. If one is added, it should check that when the ad fails to show, the PDF still opens and a new ad load starts, just as after a dismissal.